The data binding implementation classes in the app, including ActivityChildProfilePrivacyBindingImpl, refer to types named `e_2` and `ViewDataBinding.i_2`. These names do not match the public data binding library API, which names its binding-component type `androidx.databinding.DataBindingComponent` and its included-layouts type `ViewDataBinding.IncludedLayouts`. The classes should use those real names so they compile against the library and are readable.

Today ActivityChildProfilePrivacyBindingImpl imports `androidx.databinding.e_2`. It declares `sIncludes` as `ViewDataBinding.i_2` and gives both constructors an `e_2 bindingComponent` parameter. Those values go on to `mapBindings` and the superclass constructor. What the names mean is unclear, and the library API does not use them. The public types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Declared against the current names, the class probably does not line up with `mapBindings` or the `ActivityChildProfilePrivacyBinding` constructor signatures.

The fix is a type rename only. I swap the import, the `sIncludes` field type and the two constructor parameter types, and leave the slot count of 4, the bindings casts and the comments unchanged. I could add a local alias instead, but it would keep the unreadable names alive. The same rename has to go into every other `*BindingImpl` class, such as the QR scanner, move money, registration complete, divider, progress bar and gift card bindings, so no file still refers to `e_2` or `i_2`. I still need to check the base `*Binding` classes and any generated mapper for leftover references. A clean compile of all binding classes, plus inflating one layout, is the check that matters.